The calendar's workout-ticket sheet shows the wrong heading. The title slot currently renders the training-list title, so users opening the day's tickets read a label for a different screen. The sheet should be titled as a ticket view, matching what it lists.

In CalendarScreenContent, the call to q0.k0.a builds the ticket sheet. Its confirm-button slot gets MedicineListAction, which is the list's close button. Its content slot gets CalendarSheetContent, which lists the day's sessions by date and exercise names and, on a click, stores the selected session and hides the list. The title slot, though, is filled with ComposableLambdas.trainingListTitleLambda. That title belongs to the training list, not to this sheet, so the heading is mislabelled. The fix is to pass ComposableLambdas.viewTicketLambda in that slot.

I keep the rest of the call as it is: the same group keys, the same flags 1769520 and 16284, and the same content lambdas. Only the title changes, so the composition layout is unaffected. I still need to confirm that viewTicketLambda exists on ComposableLambdas and has the same composable signature as the old title. A UI test should open the sheet and check that the ticket-view title text appears, while the close button and the entry selection still work.